Several identifiers in the main screen and its presenters have misleading or misspelled names, which makes the code harder to read and maintain. In the main activity, the counter that drives the "线路检测中" dot animation is called just `j`, and the method that toggles between the web view and the title bar is named like a boolean query (`isVISIBLE`) even though it changes state. The presenters' shared subscription container is misspelled `subscriptio`, and the change-road fragment has a `shoNOTV` field. These should get clear, correctly spelled names. Behaviour must stay exactly the same.

In the main activity, `isVISIBLE()` returns nothing. It reads `isShow` and sets `myWebView` to GONE and `titleRL` to VISIBLE, or the reverse. It is called at the end of `onCheckedChanged` and from the `backTV` branch of `onClick`. Its name suggests a getter that answers a question, but it is really an action. I'll rename it `updateVisibility` and also fix the comment in `onCheckedChanged` that mentions it by name. The field `j` counts the dots appended to `jiance` in the runnable that reposts itself every 400 ms. When it reaches 6, the runnable resets the text to "线路检测中" and zeroes the counter, then appends a dot. `dotCount` says what the field is. The comparison with 6 and the reset logic stay as they are. Only the name changes.

The same cleanup covers the base presenter's `CompositeSubscription`, which is called `subscriptio`. It is protected and used by the subclasses, so renaming it to `subscriptions` means updating `cancleRequest` in the base class, the `add` call in `MessagePresenter`, and both request methods in `MainPresenter`. Other presenters, such as `ChangePresenter`, probably touch it too. A project-wide search is needed before compiling, because any reference I miss breaks the build. I'll leave `cancleRequest` itself alone, since callers elsewhere use that name and this pass is only about fields and private members. In `ChangeFragment`, `shoNOTV` becomes `showNOTV`, which matches the layout id it already binds to.

Every renamed member is private, package-private, or protected within the presenter hierarchy, so there is no risk of an outside API breaking. A successful compile is the main check. If there is a test, it should confirm that the dot animation still cycles from one to six dots and that switching radio buttons still shows exactly one of the web view or the title bar.